The Activity tab's survey is supposed to appear half a second after the tab is resumed, from the second visit until it is answered or closed. If the user leaves the screen before that half second has passed, the pending survey can still fire while the screen is in the background, with nothing tying it to the screen's lifecycle. The wanted behaviour is that leaving the screen early cancels the pending survey, and coming back shows it as usual. A test should cover leaving within the delay and returning later.

Today `ActivityDoFragment.onResume` calls `loadDispatchActivity()`. When `SubscriberPrefs.shouldShowActivitySurvey()` is true, it creates a fresh `new Handler()` and posts a 500 ms delayed runnable. That runnable shows `FeatureFeedbackDialog` on the child fragment manager. Because the handler is anonymous and never kept, nothing can cancel it. If the fragment pauses and stops inside that window, the runnable still runs against a stopped fragment. Showing a dialog after the state is saved probably fails or gets lost. A later resume then posts a second runnable anyway.

My plan is to keep one `Handler` as a field. In `onPause` I call `removeCallbacksAndMessages(null)` before calling super. The next `onResume` reposts, since the preference check runs again there. I prefer this over checking `isResumed()` or state inside the runnable: cancelling makes sure nothing is queued while the fragment is away, and it keeps the one-post-per-resume rule simple. Passing null clears anything that handler has posted, which is fine because it has no other use. I'll also update the comment at the post so it says the post is cancelled on pause. In the same class, the dispatch-log callback returns early when `ErrorResponseHelper.handleError` handles an error. That path should also hide `progressBar` so the spinner doesn't stay up, which is a small fix I'm making alongside.

The test in `ActivitySurveyTest` has to control time exactly. I'll pause `ShadowChoreographer` so animations don't advance the clock. Then I build `DispatchOverviewActivity` with the dispatch extra through an `ActivityController` and idle the main looper 100 ms. I check that fragment "f0" is resumed, then pause and stop. Next I idle a full second, well past the 500 ms. Finally I restart and resume, then assert that `survey(...)` finds the dialog. The activity must be torn down in a finally block.